The application state uses names that say nothing about what it holds. The selected From and To currency codes sit in fields called baseUrl and fallbackUrl, and the flag that says whether a selector or the info screen is for the To side is called gdprRequired. Anyone reading the graph, main, info or selector screens is misled. The fields should be named for what they hold, with behaviour unchanged.

In the graph activity, the title, the history request and the chart dataset label all read app.baseUrl and app.fallbackUrl. The signed token is the MD5 of apiToken followed by both codes, and the request has the form termsUrl + "/xe/api?method=history&from=...&to=...". Despite their names, these fields hold currency codes, defaulting to "USD" and "EUR" and loaded from the "from" and "to" preferences. The fields and the boolean gdprRequired are public on MyApplication and are used in several activities, so renaming them means changing every use: MainActivity's rate and flag lookups, the currencyKey choice in InfoActivity, and the preference key and doc comment in CurrencySelector. I rename to fromCurrency, toCurrency and forToCurrency instead of adding aliases, because two names for the same state would invite drift.

This is a pure rename, so the order of arguments in the format strings must stay the same. The token is still apiToken, then from, then to, and the request still passes from before to. Swapping them would break the signature. After the edit I still need to search the whole project for any remaining uses of the old names, since the Java compiler would only catch them in code that gets compiled. A check that the history URL and title are unchanged for the default USD/EUR pair would pin the behaviour.